The boarding-alarm test in AlarmScreensTest is unreliable. After the alarm is set on the ride alarm screen, the test waits for the background service's alert. But the screen stays open and keeps polling the same stop with its own bus data. Its requests can cut off the service's open request, so the alert may only come after a later refresh, or not within the wait. The test should instead follow what a real user does: leave the app after setting the alarm, and then check that the service alone still polls and raises the alert.

Right now the test launches the app with rideAlarmIntent and keeps only the activity from LaunchedApp.start(...).get(). It waits for "2분", taps rideOnAlarmIv, and checks that notification 3 reads "광화문 · 2분" and that notification 2 is absent. It then rewrites lines.json so bus 470 moves at 60 seconds per stop. The screen is still alive the whole time. The existing comment says the screen polls the same stop and that a new request ends the one still open (Common.clearConnection). So a service answer can be lost, and the loop of up to three 30-second idles exists partly to absorb that race.

The simplest fix is to take the screen away, which is also what a user does after setting an alarm. I keep the ActivityController that LaunchedApp.start returns rather than calling get() straight away. The decor view still comes from screen.get(). After the notification-3 assertions I drive it through pause().stop().destroy(). That needs the import of org.robolectric.android.controller.ActivityController. The comment about the lost answer goes away, replaced by one saying the screen's polling stops and the service goes on. Other options would be to lengthen the waits or change Common.clearConnection. Longer waits only hide the race. Changing clearConnection touches production behaviour the test is not about.

The teardown has to come before lines.json is rewritten. Otherwise the screen could pick up the faster bus first or still clash with the service. I assume destroying the activity stops its polling. The screen presumably stops its polling in its pause or destroy callbacks, and I should confirm that in RideAlarmFragment. The service must not be tied to the activity's lifetime. If it is, notification 2 will never arrive, and the test will then be exposing a real bug rather than a flaky one.

After this, the test pins down three things. The screen shows its own notification 3 while it is open. Once it is gone, the service alone delivers the alert as notification 2 within the existing bounded retry loop. The retry loop stays as it is, for the service's own refresh timing.